The search text watcher builds its delayed keyword pipeline from the RxJava observable type through short, unclear names: an import of `c.a.o` and calls named `a`, `a`, `d`. Nobody can tell what the pipeline does. Make it readable with RxJava's real `Observable` API, and keep the same behavior.

Right now `SearchMainTextWatcher` trims the typed text and stores it in `activity.keyword`. It then emits that keyword through `o.a(...)`, waits 300 ms through `.a(300, TimeUnit.MILLISECONDS)`, and hands it to `SearchDebounceConsumer` via `.d(...)`. Going by the arguments, these calls are most likely just, delay and subscribe. Because the names are unclear, it is hard to see that this is a plain per-keystroke delay and not a real debounce. I plan to import `io.reactivex.Observable as o` so the `o` alias keeps working. Then I rename the calls to `just`, `delay` and `subscribe`. Behavior stays the same: one delayed emission per text change, and the consumer gets the watcher and the trimmed text.

I am keeping `delay` rather than switching to `debounce`, because that would change timing, and this change is only about readability. I still need to confirm that the consumer type fits RxJava's `Consumer` signature that `subscribe` expects. The contacts watcher gets the same treatment, and its consumer is now `SearchQueryConsumer`. A test should check that the consumer runs once per change, after the delay, with the trimmed keyword.